The acknowledgement screens' button hooks have misleading names. The left-button hook is called `logoutAndFinish`, but no subclass logs out; each one returns a result code and closes. The right-button hook is called `showDisclaimer`, but it shows no disclaimer. Rename both hooks so each says which button it handles.

Today `AcknowledgeScreen.onClick` sends the common left button to `logoutAndFinish()`, which is empty in the base class. It sends the right button to `showDisclaimer()`, which sets result 8 and finishes. Every subclass overrides the left hook to hand a result code back to its caller and close. `BillPayAckScreen` does the same: 11 for instant payment, 44 for any other menu key. None of them logs out, so the name misleads anyone reading the screens. Naming the hooks `onLeftButtonClick` and `onRightButtonClick` ties each one to its button and fits what the overrides really do.

This is a pure rename, so behaviour must not change. Every override has to be renamed along with the base method, or `@Override` will fail to compile. The comments that mention the old name need updating too, including the `@see` references and the `menuKey` note in `BillPayAckScreen`. A test should check that each screen still returns the same result code on a left or right button tap.